When the word-card screen is recreated, for example on rotation, a fresh card is added on top of the one the system restores. The container then holds two cards and the word the user was looking at can be lost. After recreation, the screen should show exactly one card, the same word that was visible before, and "next" should continue from it. The card tests should also check the actual expanded definition text and the real share message text, not just the resource the code reads.

Today `MainActivity2.showWordFragment` always assigns `mWordFragment` a new `WordFragment.newInstance()`. Its `isAdded` guard is therefore always true, so it only filters out null. `removeWordFragment` then acts on the new fragment, not the earlier one. On recreation the FragmentManager has already restored the old card into `R.id.fragment_container`, so a second card gets added beside it. The fix is to look up the restored fragment in that container first and create a new one only when there is none. I still need to check that the restored card's presenter state resumes at the right word and does not restart from the first one.

For the test I want the full lifecycle, so I build the activity through Robolectric's `ActivityController` instead of the existing `start()` helper. That gives me `recreate()`. The test waits for the first word to appear and presses next once. The word shown is then "apple". After recreating, it waits for "apple" again and asserts the container has exactly one child. The child count is what actually catches the duplicate card; checking the text alone could pass if the top card happened to match. It then presses next and expects "friend", which shows navigation continues from the restored position and does not restart. I have to re-read `controller.get()` after `recreate()`, because the controller hands back a new activity instance.

Two smaller points in the same test class. The expanded-card test only checks which containers are visible. It should also assert the definition text for "water", "마시거나 씻는 데 쓰는 투명한 액체", so a card that expands but shows the wrong content fails. The share test compares against `app.getString(R.string.share_message_prefix)`, which only checks the code against itself. Writing the literal Korean prefix pins what the user actually sends.

Related work sits elsewhere. The bookmark and known-word migration in `CategoryItemNavigator` looks up each saved word outside its try block. One saved word missing from the database throws and aborts the rest of the loop. Moving the lookup inside the try lets that word be deleted and the migration go on. That gets its own test in the database test class.